Every player helper keeps its own single-thread executor, and that thread lives forever, even when the player sits idle. Each playback helper instance leaves a worker thread behind, so threads pile up across many players. Idle task threads should go away on their own. Tasks must still run one at a time, in the order they were submitted.

Right now EZRemotePlayBackHelper builds its executor with Executors.newSingleThreadExecutor(). EZRealPlayerHelper does the same for both its executor and its talkExecutor. A single-thread executor keeps its worker alive until someone shuts it down. I'd have to check whether anything ever calls shutdown on these. If nothing does, every helper instance leaks a parked thread for the life of the process. The ordering guarantee matters: stop must run after the earlier start. So I can't switch to a shared pool or a multi-thread pool.

My plan is a ThreadPoolExecutor with one core thread, one max thread, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). It still runs tasks serially in FIFO order, but the thread exits after it sits idle. I'll put the factory, newTaskExecutor, in EZRealPlayerHelper as a public static method. The playback helper reuses it instead of repeating the setup, and its Executors import is no longer needed. A test should check that submission order is kept and that the pool's thread count drops to zero after the idle timeout. It should also check that a task submitted after the timeout still runs, because the executor starts a fresh thread for it.